The team list screen in MeTeamActivity misbehaves when scrolling and paging. Each reload stacks another scroll listener. Appended pages sometimes don't appear, and a failed or empty page response still moves the page counter on, so a page gets skipped. Paging should load each page once and display it correctly.

Every time the list data is loaded, in both the initial-load and the bottom-category paths, the code calls recyclerView.addOnScrollListener(mOnScrollListener) again. Loading happens repeatedly, so the same listener probably ends up registered several times and its scroll callbacks fire more than once. That could trigger duplicate load-more requests. I'll call removeOnScrollListener with the same instance just before each add, so exactly one stays attached. This is simpler than tracking a "registered" flag.

In the load-more response, after appending items the code only calls notifyItemChanged(list.size() + 1). That position probably doesn't cover the newly inserted rows, so they may not render. notifyDataSetChanged is coarse but reliable here. The footer still hides when fewer than 20 items arrive. When the response takes the non-success branch, p was already incremented, so I'll decrement it to retry the same page. A test should check that repeated loads leave one listener and that a failed page doesn't advance p.